The compiled selection lists, starting with the card length fields used by BinSpecQuery's cvvConfig, are built through opaque calls like t_2.a_2, v_2.b and .c(). They are hard to read and review. Rewrite them against Apollo's public selection API, keeping each query's selections identical.

Right now lengthFieldSelections builds two fields through the opaque ma package. maxLength goes through t_2.a_2 with its type wrapped in v_2.b, which acts as the non-null wrapper. minLength gets the bare LengthType.value, and each field ends with .c(). It works, but nobody can tell from the names what v_2.b or .c() mean. I want Apollo's CompiledField builder, the notNull extension and CompiledSelection instead. I keep t_2 and z_2 as import aliases, so the declared types and other references in the file stay unchanged. The same mapping probably covers the other selection files: v_2.a becomes list(), .a("x") on a field becomes alias, .e(...) becomes selections, and the fragment builder's .c/.a become selections/build.

The point to get right is nullability. maxLength must stay non-null and minLength must stay nullable. Getting that backwards quietly changes what the cvvConfig parsing allows. A test should compare the rebuilt field list with the old one by name, type, nullability and alias, and check that the ma imports are no longer used.